On the score history screen, the monthly challenge progress bar can show the wrong fill even though the score text is correct. The bar should always reflect the current month's score against the month's target, however the two data requests happen to finish.

The screen fills its progress bar from two separate callbacks. `getTodayAnswerStatus` sets `binding.pb.progress` to `monthScore`. Another request sets `binding.pb.max` to `data.score` and shows it in `tvMax`. If the status callback arrives first, the progress gets set while `max` is still the bar's default. A ProgressBar clamps progress to its current max, so the value can be cut short. Raising `max` afterwards doesn't bring back the clamped amount, and the bar stays underfilled while `tvProgress` shows the real number.

My fix is to store the month score in a field, `currentMonthScore`, when the status arrives. Then I re-apply it to `pb.progress` right after `max` is set. This works whichever callback comes first. If the max arrives first, the field is still 0 and the status callback fills the bar later. If it arrives second, the bar is filled again with the right value.

I could chain the two requests instead, but that would slow the screen down for no reason. A test should cover both orders and check that progress equals `monthScore` under the new max.